The analytics event type lives in the app's analytics package. It should be in the shared model area so more code can depend on it without pulling in app-level analytics. Callers should also be able to track an event through `trackEvent` as well as `track`, with the same behaviour.

Right now `AnalyticsManager` imports `AnalyticsEvent` from `co.welnonia.android.app.analytics`, next to app-specific types like `PersistentPropertyEntry`. I'm moving the event type into `co.welnonia.android.model.analytics`. Every file that imports it has to switch to the new package, including the one that also imports `ApplicationInstalled`, `ApplicationLaunched` and `ApplicationOpened`. Those concrete events probably still live under the app package, but whether they depend on the moved type needs a look. `PersistentPropertyEntry` stays where it is.

For the `trackEvent` name, I'm adding a default method on the interface that just delegates to `track`. That way no implementation of `AnalyticsManager` has to change, and the two can't drift apart. A separate abstract method would force every implementer to duplicate the logic. A test should confirm that calling `trackEvent` on a manager ends up in exactly one `track` call with the same event.